Several anonymous classes here declare small helper methods (for example `markEvent`, `noOp`, and the various `ignore…` methods) as instance methods. They read no instance or outer state and only return fixed values or do nothing. I want them declared as class-level methods, the same way the matching helpers in other classes are being changed. That makes it clear they do not depend on any particular instance.

Right now each anonymous class holds non-static helpers. One is `markEvent(long, long)`, which is called from a sibling method in the same anonymous class and does nothing. Others are `ignoreIntFloat`, `ignoreDoubleIntDouble` and `ignoreFloatValue` in the feedback listener, plus `noOp`, `ignoreFloatBool`, `ignoreIntsFloat` and `ignoreFloat` in the other anonymous subclass. None of them touch `this`, the enclosing `FloatWindowManager`, or captured locals. Marking them `static` states that directly, and it lines up with the same edit across the other classes being changed. The existing unqualified call to `markEvent` from an instance method still resolves to the static version.

Static methods inside anonymous classes only compile at Java 16 or later, so I need to check the project's language level before relying on this. I also have to confirm that none of these helpers override or implement a method from the supertype or interface. A static method cannot do that, so any such case would break compilation. The real overrides, such as the click handler, stay as instance methods. The first check is that the module compiles. Behaviour does not change: the helpers still return the same constants, and the listeners still open feedback as before.